Refreshing an expired sign-in session does not work at present, and the pieces that sign-in depends on no longer fit together. The dependency setup for user sessions builds the session store, the auth and vendor fetchers and the user repositories with arguments their classes no longer accept. It also asks for a refresh endpoint that nothing provides. The app needs to swap a stale session for a new one from the auth host and store it. OTP sign-in also has to be reachable through the user repository, because every authenticated request depends on a valid session.

The user-session module builds `UserSessionSharedPrefs` with no arguments, `AuthFetcher` with none, and `VendorFetcher` with only its endpoint. Those prefs need an Android context now, and both fetchers take the prefs. The refresh fetcher is registered under the generic `Fetcher<RefreshTokenRequestModel, RefreshTokenResponseModel, ServerResponseErrorMessage>` type with the "UserSessionFetcher" qualifier, and it is built from `get()`. No module probably provides a `UserSessionEndPoint`. Inside the fetcher, success falls back to an empty string where a response model is expected, and failure passes a parameter name the `FetchStatus.Failure` constructor does not have. The endpoint call is also a plain function even though it runs inside a flow builder.

I will build the fetcher from a Retrofit factory method on `RetrofitBuilder`, as `VendorFetcher` already does with its endpoint. That is simpler than adding a Koin binding for each endpoint. The endpoint becomes `suspend`, and the fetcher's success fallback becomes an empty `RefreshTokenResponseModel`. I will drop the explicit generic type on the qualified definition, so Koin registers it by its concrete class. I still need to check that the lookup in the repo with the same qualifier asks for a type Koin can match. A mismatch there only fails at runtime. The prefs take `androidContext()`, which means `startKoin` has to be given the application context, and that needs a look as well. `UserSessionRepository` goes from four injected arguments to three, and `UserRepository` takes the context plus five. Both have to match their current constructors, and `UserRepository` gains OTP code and OTP login calls through `AuthFetcher`.

A Robolectric test against a local server should pin this down. An expired stored session is refreshed, and the request goes to `/refresh-token` with the old refresh token and client id in the body. The result reports that a refresh happened. The new refresh token is stored with an expiry later than now. A refused refresh should come back as the server's message.